When two admins use the world settings menus, only the menu opened last responds to clicks. Once someone else has opened the same weather, time, gamerule, main or help menu, a player's clicks in their own copy are ignored, and items can be taken out. Every open copy should keep working.

Right now WeatherInventory keeps one static inv, and each open call replaces it with a fresh inventory. The click handler returns early unless e.getInventory() equals that field. So when a second player opens the weather menu, the first player's inventory no longer matches. Their clicks are then not cancelled, and the sun, rain and other items stop doing anything. The comment there also notes that DOUBLE_PLANT appears in the main menu too, and this check is the only thing that keeps the sun branch to the weather menu. Whatever replaces it has to keep that separation.

I'll match on the inventory title. I'll pull "§8» " + color + "Wetter" into a static final title, use it when creating the inventory, and compare e.getInventory().getTitle() against it. That works for every copy, and the title still differs from the main menu's. Keeping a map of inventories per player would also work, but it is more state for the same result. The same approach goes into TimeInventory, GameruleInventory, PrefMainInventory, the help inventory in YxnsUtils, and ArrowListener, which checks the three sub-menus. A test should have two players open the same menus in turn and click through them, then check that storm, time and gamerule changes take effect and that no item ends up in hand.